Screen classes reach the SDK's shared services through inconsistent entry points. Localized strings come from `translate`, `localize` or `SdkStrings.localize`, and screen lookup goes through `findScreen` on either `eventSink` or `ScreenRepository`. The add-treatment screen is also out of step with how other code handles data. Its treatment data is typed as string-to-string maps, and it strips the DermAddTreatment field values from the store rather than from the outgoing request. All screens should use one consistent API, with behaviour unchanged.

Today `AddTreatmentScreen` loads treatments by converting each JSON element with `JsonConverter.toMap` into a `HashMap<String, String>` and passing it to `addTreatmentFromData`. In `buildRequest` it looks up the DermAddTreatment screen with `eventSink.findScreen`. For each of that screen's fields it removes the matching key from `store.entries`. The edit and remove labels come from `listener.translate`. The intent stated in the comment is that those fields are not sent with this screen's request. So the removal belongs on `request.params`, which is what actually gets sent, and not on the store. Removing from the store can also discard values other code still reads.

I'm aligning the file on `eventSink.findScreenByName` and `listener.getLocalizedString`, as the doctor, consenter, image upload, location and credit card screens also do. The map becomes `HashMap<String, Object>`, which probably reflects what `JsonConverter.toMap` returns. That means `addTreatmentFromData` needs its parameter changed and its value reads cast or checked, and that still needs a look. `request` must already be populated when `buildRequest` runs, which I should verify. The null guards on the screen and its fields stay. A test should check that DermAddTreatment field names are missing from the built request's params and that the two labels resolve through `getLocalizedString`.